On the news-style lists, load more stops once a short page arrives: the footer hides and further loading is switched off. A pull to refresh, or a return to the screen, then reloads page 1, but the footer stays hidden, so a user who reached the end once can never page beyond the first page again. The banner has a related fault: after a reload it rebuilds its dots, but the pager's position and dot highlight do not restart from the first slide. After any reload, load more and the banner should both behave as they did on first load.

Today, each list's onRefresh (and the onResume path that repeats it in several screens) clears the data and sets page back to 1 before requesting again. Nothing in that path touches the XListView's load-more state. Once a short page has ended paging, the list has pull-load disabled and mFooterView hidden, and that condition survives the refresh. The fresh first page shows, but the footer that would fetch page 2 is gone for good. The same pattern runs through SecretNewsFragment, NewsFragment, MmHotPlayActivity, HotPlayDetailActivity, MmDiscussListActivity, CollectionsActivity, MineMessageActivity and the reply list, so the fix belongs in each of them.

The cause is that "no more pages" is remembered on the view while the page counter is reset beside it. The straightforward fix is to reset both together. Wherever page = 1 is set for a reload, I call setPullLoadEnable(true) and make mFooterView visible again. The short-page check that hides it later is left as it is. I could have tried to re-enable loading in the response handler when page 1 comes back full. That would leave a window where the footer stays hidden during the request. It would also spread the logic into every success callback. Resetting at the point where the page counter is reset keeps the two pieces of state in step.

The banner in SecretNewsFragment and NewsFragment has the same kind of fault. The code that builds the dots clears dots and calls dianLL.removeAllViews(), then adds a fresh dot for each image. But currPage and oldPage keep their values from before the reload. The auto-scroll then moves on from a stale index, and the dot at oldPage gets reset on the wrong child. Setting both to 0 right where the dots are rebuilt makes a reloaded banner start at its first title with the first dot selected, just like a fresh one.

Edge cases matter here. If page 1 itself comes back short after a refresh, the existing short-page logic should hide the footer again, so showing it up front costs nothing. This probably needs a quick check in each load handler, to confirm the hide happens on page 1 as well and not only on later pages. A refresh that fires while a load-more request is still in flight is not something I am changing.

For the tests in TabsTest, the rows helper should check this order: first page, then load more until the footer disappears with every title present, then a pull that brings back exactly the first five, then a footer click that loads everything again. The old order pulled before paging ever ended, which is why it missed the bug. The banner helper gains a pull after the detail check. It waits for the title to return to titles.get(0), idles 5000 ms, and then expects titles.get(1) with dot 0 back to dot_normal.

The box-office fixture for tab "3" now covers 0, 1, 8, 20, 40 and 60 days old. That is more than one page of five, so rows really does load more before the date filter is tested. The "this week" check should wait until today's title appears, then assert that the 20-day-old one is gone. Waiting only for a title to be missing could pass too early, while the list is still mid-clear.